The font helpers and the resource registry are typed as BitmapFontDrawer, and the atlas lookup as Style. These are not the libGDX classes the asset manager actually loads, fonts from font/<name>.fnt and atlases from atlas/<name>.pack. As a result, callers are handed a type that doesn't match what libGDX gives back, and views that set a text element's font can't take the real font. The accessors for title, label, caption, bold and small fonts should return libGDX BitmapFont, and the registry's font and atlas lookups should return libGDX types, so that everything fits together end to end.

Today TextStyle's private font(name) asks GameHolder.game.resources.findConfig(name) for a font, asserts it is non-null, turns on markupEnabled so [#rrggbbaa] colour tags work, and returns it as BitmapFontDrawer. Every public accessor funnels through it or through regular(): title, regular, caption, boldFont, smallFont, and the top-level title/label/big/medium/small helpers. So the wrong type spreads out from one source, the registry's findConfig signature. ResourceManagerBase asks the AssetManager for "font/$name.fnt" by class, so it should request BitmapFont::class.java. Likewise, "atlas/$name.pack" should be requested as TextureAtlas rather than Style.

The fix is to change the type at the source and follow it outward. That means ResourceRegistry, ResourceManagerBase, this TextStyle object, Fonts, FontFactory, MessagePopup's default parameter, and the private helpers in TournamentScreen and SettingsView that hand a font to TextElement. I considered a wrapper or type alias that keeps the BitmapFontDrawer name. I'd rather not add one, because it would hide what the asset manager really returns and still need conversion at each boundary. The behaviour stays as it is: the same font names (title_30, label_20, hint_16, bigLabel_25, smallLabel_13), the same markupEnabled flag set through the font's data, and the same non-null assertion in font(name). The `!!` still throws if a font isn't loaded, and this change doesn't alter that.

Other call sites that hold these fonts in typed fields, and TextElement's font property itself, still need a look so the whole project compiles. A test should pin down two things. First, findConfig on a loaded .fnt returns a BitmapFont and returns null when the font isn't loaded. Second, TextStyle.regular() comes back with markupEnabled set.